The shared session state names birth data misleadingly. The solar birth date and time shown on the time-note screen under the 阳历 label are read from fields called lunarYear, lunarMonth, lunarDay, hour and minute. The actual lunar date sits in separate *Alt fields. The same confusion reaches the result screen, the item-selection screen and the record list. Anyone reading or changing this code has to remember that "lunar" here means solar, which invites bugs. The names should say what the values are, and screen behaviour should stay as it is.

Right now the note text in AnalysizeTimeNote is built as "阳历：" followed by AppSession.lunarYear, lunarMonth and lunarDay with 年/月/日, then hour and minute with 时/分, then a 农历 bracket built from lunarYearAlt, lunarMonthAlt and lunarDayAlt. A comment exists only to warn that the lunar-named fields belong under the solar label. That warning is the real problem: the name contradicts the meaning. The same birth values are passed to the free-analysis request in AnalysizeShowForm, so this is a naming issue across AppSession, not a display bug on one screen.

I'd rather rename the session fields to birthYear, birthMonth, birthDay, birthHour, birthMinute and birthSex than keep patching comments. Relabelling the screen would be wrong, because the value really is the solar date. On this screen I switch the 阳历 line to the birth fields and reword the comment. The 农历 bracket keeps the *Alt fields. Along the way I rename the two click listeners here to say what they do: the back icon gets a close listener and the fx button gets a free-calculation listener. I still need to check that those listener classes keep their current behaviour.

Every reader of the old names has to move together, or the build breaks. That includes AnalysizeShowForm's request building and its oldRecordId/recordId usage, the openSource/mode usages in CsListShowForm, and CeSuanItem's use of liuYear (now luckStartYear). Whatever assigns these fields before these screens open probably needs the same rename; I'll search for every reference. A test should check that the note string still reads 阳历：Y年M月D日H时M分(农历…) using the birth values in that order. It should also check that tapping back still closes the screen and the fx button still starts the free calculation.